When loading the stock-in list fails because of a network error, the screen gives no feedback. A failed refresh leaves stale entries on display. A failed load-more skips that page for good. Failures should show a network-error hint, clear the list on a failed refresh, and let a retried load-more fetch the same page.

Right now the onError callback of the stock-in request only closes the dialog with ADIWebUtils.closeDialog(). Three things go wrong from that. A refresh that fails (isClearList) leaves the old stockInList on screen. The user is never told anything failed. In loadMore, mOffset is advanced by mLimit before the request, and the comment says it stays advanced until refresh resets it. So a failed page is never requested again, and the next loadMore jumps past it.

In onError I'll branch on isClearList. On a refresh I clear stockInList and call listener.refreshDataList if listener is non-null. Otherwise I subtract mLimit from mOffset so it goes back to the page that failed. Both paths then show R.string.hint_net_error. I could instead move the offset increment to after a successful response, but loadMore's bound check against mTotal depends on the offset already being advanced, so rolling it back in onError is the smaller change. I'll update the loadMore comment to match. A test should check that a failed load-more leaves mOffset where it was before the call, and that a failed refresh empties the list and notifies the listener.